On the Payment Options screen, the toolbar's back arrow does not take the user out of the payment flow as expected. Back navigation from the first payment screen should leave the payment screens entirely, with the hosting activity finishing. Today it can leave the user stuck on a blank container or do nothing. The same applies to the system back button on the first screen of other flows, such as the weekly leaderboard. This matters because users need a dependable way out of these flows.

PaymentLandingFragment builds the payment options column in onCreateView but never takes part in the options menu. The toolbar's home arrow is left to the fragment by the activity, so nothing handles it here. I'll call setHasOptionsMenu(true) in onCreateView. Then I'll override onOptionsItemSelected so that android.R.id.home finishes the activity, and pass any other item to super. I'm keeping this in the fragment rather than the activity, because the landing screen is the one place where the arrow should exit. Deeper payment screens probably rely on back-stack popping instead. getActivity() could be null if the fragment is detached, but a menu callback only arrives while it is attached.

The system back path has a related cause in FragmentHelper. addFragment always pushed a back-stack entry, even for the first screen. Back then popped to an empty container instead of finishing. It now skips the back stack when no current fragment exists. popToFragment has to clear the stack when the tag has no entry and its screen is not the current one. Tests should assert isFinishing() after back from the last payment screen and from the leaderboard, and after clicking the toolbar's ImageButton on payment options.